DatabaseProvider has two loose ends. When a JNDI name is configured, getConnection creates an InitialContext to look up a data source and never closes it, so naming resources can linger on every call. The static map of connection creators is registered under synchronization but read without it, so a lookup can race a concurrent registration. Both should behave predictably under repeated and concurrent use.

In getConnection, when m_name is non-empty, I create an InitialContext inside a try, use it for the lookup, and swallow any exception so the code can fall back to a non-pooled connection. The context is a local inside the try block and is never closed. I'll move its declaration out of the try, initialized to null, and close it in a finally. That covers the normal path and the path where the lookup throws. If the constructor itself fails, ic stays null, so the finally needs a null check. Any exception from close() is ignored, matching how the surrounding code already treats naming failures, so closing can never block the fallback.

For s_creators, the comment says registration is synchronized and lookups are not. That matters because the map is a plain HashMap. I'll mark getCreatorImpl static synchronized so reads take the same class lock. This assumes registration locks on the class too, which I still need to confirm before relying on it. I'll also update the comment. A concurrent-HashMap swap is possible, but adding the lock is the smaller change. Tests should check that the JNDI-fallback path still returns a connection and that concurrent register and lookup always return the registered creator.